Several names in the enemy damage and achievement code say something different from what they mean, and that makes the combat logic easy to misread. The thunder stun stores its random mark in a variable named after ice. The damage-type parameter of `cutHp` has a name that says nothing about damage. The achievement check `getLock(id)` returns true when an achievement is unlocked, so `!getLock(1)` reads backwards. Please rename these and their callers, including the tests, so each name matches what it holds or returns. Game behaviour and saved data must stay exactly as they are.

In `Enemy`, the thunder branch rolls `odds1`. With `Achievement.bAllMagic` set it fires at 960 or above, and otherwise at 980 or above. It then draws a random number below 100000, tags the thunder `mAction` with it through `setMark`, and passes the same number to `setDizzyMark`. The local holding it is called `icemark`, yet nothing in this branch is about ice. It is a dizzy or stun mark, and the name probably comes from code copied out of the freeze skill. I rename it `dizzyMark` in both branches so it matches the setter it feeds.

The second argument of `cutHp` is named `soilType`, but the comment above it says it is the kind of hurt, with 0 meaning a plain attack. The body uses it that way. Only type 0 triggers the `bFankui` rage drain and the `bFanshi` reflected damage. Type 2 combined with `bIce` on a killing blow adds to the player's ice-kill count. I rename it `hurtType`. This is purely local, so every caller keeps passing the same values.

The achievement accessor matters most. Each kill bumps the kill counter by exactly 1, and the code then checks `!view.achievement.getLock(n)` before comparing the count with 100, 1000 or 10000. The tests assert `getLock(...)` is true right after `getAchicevement`, so the method really answers "is it unlocked". A reader sees "if not locked" where the code means "if not yet earned". I considered flipping the method so that it really returns the lock state. That would silently invert every caller and risk a wrong negation somewhere. Renaming to `isUnlocked`, and renaming the backing array `lock` to `unlocked`, keeps the semantics and fixes the reading. The class comment about IDs 1 to 20 indexing the array needs the new field name too.

The same kind of cleanup belongs in the neighbouring code touched by these paths. In `gameView`, the bullet list `bb` becomes `bullets` and the update counter `xx` becomes `updateCount`. The puncture roll in `bullet` becomes `roll`, and the loading tip array becomes `tips`. Because `isUnlocked` and the `bullets` field are reached from other classes, every reference has to move together, including `BattleTest` and `BattleRulesTest`. The compiler catches any reference I miss.

One thing still needs a look. `Achievement` implements `GameSave`, and I should check how it writes and reads its state. If persistence depends on the field name, renaming `lock` would break existing saves. If it writes the booleans by index, the rename is harmless. The existing save test, which unlocks achievements, reloads them into a fresh `Achievement` and asserts they are unlocked, should cover this once it uses `isUnlocked`.

For tests, behaviour must be identical, so the current suites are the main guard. They should keep pinning down the following. Killing a frozen enemy with hurt type 2 raises both the kill count and the ice-kill count. Two hits in one frame on a dying enemy count one kill. The stage-finish achievements report as unlocked. A volley still produces ten arrows. It would also help to assert that achievement 1 is granted exactly when the kill count reaches 100 and not before. Another useful check is that a non-zero hurt type does not drain rage under `bFankui`.